The toolbar setup in the bookmarked-news screen looks up views as plain View and then casts them to TextView or Group. This pattern shows up across the adapters too. It is noisy and hides the intended types. I want typed lookups with the same behaviour, so the code reads clearly and stays consistent.

setToolbar in BookmarkedNewsFragment calls requireActivity().findViewById<View>() three times. It casts the results with `as TextView` and `as Group`, then sets the title to "Bookmarked News", shows group_toolbar_menu and hides group_toolbar_back. The explicit casts are redundant, because findViewById takes a type parameter and returns that type directly. I am passing TextView and Group as the type argument instead of View-plus-cast. The assignments themselves (title text, VISIBLE, GONE) stay as they are.

Behaviour should not change. If an id pointed at the wrong widget type, both forms would fail at runtime. A missing view behaves much the same either way, because Kotlin treats the platform return as non-null at the property access. The same cleanup is going into the navigation drawer adapter, the home news parent adapter and the slider adapters, so the style stays consistent. There is no logic to test beyond checking that the toolbar title and the two groups' visibility still come out right when this fragment opens.